The chapter reading screens have two problems. The delayed interstitial ad still fires ten seconds after the screen opens, even if the user has already closed the screen. The zoom-out button subtracts one from the text scale with no floor, so a tap at the default scale squashes the text to zero width. Leaving a screen should cancel the pending ad, and zooming out should stop at normal width.

Today onCreate builds a local Handler and calls postDelayed with a runnable that shows the interstitial after 10000 ms. Nothing keeps a reference to that handler, so nothing removes the post. If the user backs out early, the runnable still runs against a finished activity. It probably also keeps the activity alive until then, since the anonymous runnable captures it. To cancel the post I need the handler afterwards, so I make it a field. onCreate assigns that field, and a new onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, which is fine because the only thing it carries is the ad post. The field is always set in onCreate, so onDestroy won't hit a null. I keep the 10000 ms delay and the isLoaded-style guard inside the runnable as they are, and I update the comment that says the post is never removed.

For zoom-out, the click handler reads getTextScaleX() and sets x-1 unconditionally. At 1.0 one tap gives 0.0, and further taps go negative. Wrapping the set in "x > 1" keeps 1.0 as the floor, and the controls still hide after the press. The same pattern is copied across the other chapter activities, so each one needs the same field, onDestroy and guard. A test should check that zoom-out at 1.0 leaves the scale at 1.0, that 3.0 goes to 2.0, and that after the activity is destroyed no ad show runs once the delay passes.